The flight payment options screen is hard to read and maintain because its reactive code uses unclear single-letter names: the selection and login signals are typed as `a<...>`, subscription handles as `i.a.r.b`, and calls appear as `.a(...)`, `.b(...)` and `disposables.c(...)`. The hotel and bus payment screens are moving to the plain RxJava names at the same time. This screen should read the same way, so that all three stay consistent and can be reviewed together. Its behaviour must not change: the same signals fire, the same cards hide or show, and updates still run on the main thread.

Today `FlightPaymentOptionsFragment` holds two public signal fields, `paymentOptionSelectionSignal` and `isLoginSignal`, typed with the unclear generic `a` imported from `i.a.y`. In the view setup it subscribes to three Masterpass streams on `masterpassController`: `accountLinked`, `tokenNullException` and `askForLinkMasterpassToAccount`. Each one is moved onto a scheduler with `.a(i.a.q.b.a.a())`, subscribed with `.b(...)`, and the handle, typed `i.a.r.b`, goes into `disposables` through `.c(...)`. The click handlers emit on `isLoginSignal` with `.a(true)` or `.a(false)`, and the option-selection path ends with `paymentOptionSelectionSignal.a(paymentOption)`. None of this is wrong. It is just hard to read, and it no longer matches the hotel and bus screens, which are switching to readable names.

I am doing a straight name-for-name translation to the standard RxJava 2 API. The signal fields become `BehaviorSubject`. The scheduling call becomes `observeOn(AndroidSchedulers.mainThread())`, because every observer here touches views, so main-thread delivery has to stay. `.b(...)` becomes `subscribe(...)`, the handle type becomes `Disposable`, `disposables.c` becomes `add`, and emissions become `onNext`. The imports change with them: the `i.a.y.a` import goes, and `Disposable`, `BehaviorSubject` and `AndroidSchedulers` come in. I want to avoid restructuring at the same time, such as chaining the three subscriptions directly into `disposables.add` the way the bus screen does. Keeping the local variables keeps this a pure rename and keeps the review trivial.

The risky part is the field types, not the method calls. These fields are public and are probably assigned by the host flight activity. Once they are declared as `BehaviorSubject`, whatever assigns them has to supply that type. That caller still needs a look, and it has to change together with this fragment. I am also assuming `a` really is a behaviour-style subject, so replaying the latest value to new subscribers keeps working. If the host built some other subject kind, the replay semantics would shift. I will check how the host constructs these before settling on `BehaviorSubject`.

Some calls in this file keep their current names. `loginDialogFragment.a(...)` is one of them. `masterpassController.linkMasterpassToAccount.accept(false)` is already readable. I will leave both as they are in this pass rather than widen the scope. The dialog call is probably worth following up separately, since the bus screen renames its equivalent.

As for edge cases, the observers keep their exact bodies. `accountLinked` and `tokenNullException` only hide `masterpassSuggestionCardView`. The `askForLinkMasterpassToAccount` handler keeps its branch on `isOpenDialog`, including unchecking the Masterpass checkbox while the suggestion is shown. The early `return` before the selection emission also stays, so an ignored selection still emits nothing. Disposal behaviour depends only on `disposables`, which is probably a `CompositeDisposable`, so teardown should be unchanged.

A test should pin down the observable behaviour rather than the names. Selecting a valid option pushes that option to `paymentOptionSelectionSignal`, and the guarded case pushes nothing. The "no" button emits `false` on `isLoginSignal` and hides the suggestion card. A successful login from the dialog emits `true`. An emission on `accountLinked` or `tokenNullException` hides the card on the main thread. After the fragment's disposables are cleared, further emissions from `masterpassController` have no effect on the views.